The home screen's retention click listener still has leftover null-check calls on its captured fields, an unused local, and an event-params class with an unclear name. Clean it up like the other home listeners, so each click just logs "retain_pp_click" and opens the chosen function.

Today onClick in HomeRetainClickListener copies home, item and params into locals. It reads HomeUi.nullInstance into a local that nothing uses, and passes each value through mn.h with strings like "this$0" and "$this_apply". Only after that does it log "retain_pp_click" with new ParamsEvent(params) and call home.launchFuncUi(item.funcName, RetainPpAction.INSTANCE). The checks and the dead local add nothing the listener depends on. The sibling listeners (all-files permission, back-layout hider, permission dismiss, clean result) are being cleared of the same pattern, so this one should match. Dropping the ads.appopen.mn import follows once nothing here calls it.

I'm also swapping ParamsEvent for SpaceValueBundleLogger as the params wrapper. I still need to check that it takes the same String and that o.g receives an equivalent bundle. Otherwise the event payload changes. The call order stays the same: log first, then launchFuncUi. A test should pin that a click logs "retain_pp_click" with the params and opens item.funcName.